On the learning tab, the competition and learning-list observers are registered against the fragment itself rather than against its view. When the view is torn down and rebuilt while the fragment lives on, stale observers keep firing into destroyed views, and fresh ones pile up. Updates should reach only the current view.

Right now LearningFragment registers two observers while it sets up its view. CompetitionObserver watches competitionLiveData, and LearningListObserver watches itemsLiveData. Both pass `this` as the lifecycle owner. LearningListObserver holds binding.recyclerView, adapter and binding.loadingView, so it captures view objects. A fragment can outlive its view, for example on the back stack or, probably, with lazy loading in a pager. Each time the view is recreated, a new observer is added, and the old one stays active until the fragment itself is destroyed. The stale observers keep pushing data into detached views and leak them, and the list may be updated several times per emission.

The fix is to observe with getViewLifecycleOwner(). Observers then go away with the view and are re-added cleanly on the next inflate. I'll keep `this` as the constructor argument to the observers, since they probably need the fragment for context, not for a lifecycle. With the async-inflate base class, I still need to check that this setup runs after the view exists, because otherwise getViewLifecycleOwner() throws. A test should recreate the view and check that each emission reaches exactly one observer, and only the current view.